In the web-view screen, the value read from the "Data" intent extra is stored in a local called `strUrl`, but it is not always a URL. In one branch it is parsed as a JSON news item, and only in the other branch is it loaded as a URL. The HTTP callback parameter is also named just `x`. These names mislead readers, so the code should be renamed to say what each value actually holds, with no change in behaviour.

Right now `onCreate` reads the "Data" extra into `strUrl`. In one branch that string goes to `JSONObject(...)` to build `duLieu`, and the favorite state is read from its "i" field. Only in the `else` branch does it go to `webView.loadUrl`. Calling it `strUrl` misleads anyone reading the JSON branch, so I'll name it `strData` to match the extra's key and use it in both places. In the `HttpUtil.TraVeHttp` callback, the response is called `x`. It is the article HTML that gets put into `duLieu` under "Html" before `loadWebView()` runs, so `html` is the clearer name. I'm not adding a wrapper type or splitting the extra into separate URL and JSON keys. That would touch every caller that builds the intent, and the goal here is readability only.

This is a pure rename, so nothing else in the file has to change. The same clean-up goes into related spots: `XoaTinDeTai` gets `traVeTin` and `idTin` in place of `resJArray` and `iDto`, and the popup callback in `MhHome` gets `title` in place of `tv`. A test should confirm that behaviour is unchanged. A JSON "Data" extra should still fill `duLieu` and the favorite state, a plain URL should still load in the WebView, and a non-empty API response should still end up under "Html".